The disk-cache checks at the end of the render test are hard to read. Android and cache classes such as the context wrapper, DiskDSLruCache and DSEntry are spelled out with full package names inline, so single statements wrap across several lines and the intent gets lost. I want this section to read like the rest of the test file, using short class names, with no change to what the test checks or how it behaves. The point is to make the cache assertions easier to scan and maintain.

At the end of the render test there are two disk-cache checks. The first builds a DiskDSLruCache over an anonymous ContextWrapper whose getExternalCacheDir returns null, stores a DSEntry under "k", and asserts that the app's internal cache folder "internal" holds exactly one file ending in ".0". The second creates a plain file named "blocked" next to the disk folder, so the cache directory cannot be opened, and then asserts that getDS returns null after a put. The first check writes android.content.Context and android.content.ContextWrapper out in full, and both checks write the com.alibaba.android.wing.data.cache classes out in full. That is the only reason the declaration of blocked has to be split over two lines.

My plan is to import Context and ContextWrapper from android.content, and DiskDSLruCache and DSEntry from the data.cache package, next to the existing wing imports. Then the inline uses can use the simple names. An alternative would be a small helper that builds caches, but that would hide the null-external-dir override, which is the whole point of the first check. So plain imports are the lighter choice.

I still need to confirm that none of the four simple names clashes with anything already imported or declared in this test class, because a clash would either break compilation or quietly bind to the wrong type. The arguments stay exactly as they are: the names "internal" and "blocked", the size 1024, and the entries "3"/60 and "4"/60. The assertions also stay the same, so the test pins down the same behaviour as before and nothing else needs to change.